The settings screen's native ad listener only works with one particular callback class. It casts the callback to that class and reaches through it to the settings activity's ad view to show it. It also keeps its own attempt counter on the view with a hard-coded stop at the third attempt, and it uses the older error and result types. Other native ad cards (remote, screen mirror) now share one retry limit taken from the ad loader and count retries on the ad unit. The settings card should follow the same rules, accept any settings-ad callback, and show its own view once the ad loads.

Today `onAdFailed` takes an `AdLoadError` and increments `container.index`. When the index equals 3 it stops; otherwise it calls `container.loadAd` again with the same width, host, device, placement and callback. On success it applies `result.nativeAd` to the container. If the callback is non-null, it casts it to `SettingAdCallback`, checks `outer.activity.isFinishing()`, and sets `mSettingAd` visible. The casts tie this listener to one callback implementation, and any other implementation would throw. The `index` counter on the view and the literal 3 also sit apart from the retry accounting the other native ad listeners use: `retryCount` on the ad unit, compared against `NativeAdManager.INSTANCE.getMaxRetries()`.

I will type the callback as the settings view's listener interface, `AdListener2`, and drop the casts. On success I will check `host.isFinishing()` and make `container` itself visible, rather than going through the callback's outer activity. On failure I will pre-increment `container.device.retryCount` and compare with `>=` against the loader maximum. Using `>=` instead of `==` means a counter that is already past the limit still stops retrying and does not loop. I will also move to `AdError` and `result.ad` to match the shared base listener. Because the count now lives on the unit, the unit probably needs its count reset after a successful load, or later loads will stop early. That still needs a look.

A test should make loads fail again and again and confirm that `loadAd` is re-called until `retryCount` reaches `getMaxRetries()` and is not called after that. It should check that a loaded ad makes the container visible only when the host is not finishing and `mAdView` is non-null. It should also confirm that a callback that is not `SettingAdCallback` causes no cast failure.